Several test classes repeat the same setup: connect the left sensor, send a 350 pF baseline, and press the zero menu item. SessionTest also repeats the push-and-release sequence that makes one rep. Only GraphFragmentTest has these as helpers. The other tests should share them so each test reads as its scenario and the setup lives in one place.

Today GraphFragmentTest defines zeroedLeft(), which connects LEFT, sends 350 and clicks R.id.zero. It also defines rep(gatt, peak), which sends 368, sleeps 20 ms, sends the peak, then sends 350. SessionTest, SettingsTest and StartApp each write the zeroing steps out by hand, and SessionTest also writes out a full rep. The calibration (350 pF zero, 2.4 pF per kg) is documented in only one spot, so the copies can drift apart. I'll move both helpers unchanged into AppHarness, which every one of these tests extends, next to connect and send. That makes them available everywhere without a separate utility class.

rep stays static and zeroedLeft stays an instance method because it needs activity. Each caller then shrinks to a call. SessionTest can use rep(zeroedLeft(), 374). The imports that become unused can go: BluetoothGatt in SessionTest and the shadowOf static import in StartApp. StartApp sends 350.0 where the helper sends 350, which is the same value. The tests' behaviour should not change, so the existing assertions are what confirm the move.